The player screen's data binding class does not fit the standard androidx data binding library. It relies on helper calls and an observable type with unclear names, and it reads a view model field, `listShown`, that the view model now exposes as `expanded`. There is also no way to hand the binding a new view model and have the screen refresh. The class should build and run against the stock library. It should react to the expanded state as before: container and history list swap visibility, and the cover and thumb images swap drawables. Assigning a view model should trigger a rebind.

Today the constructor fills a 21-slot bindings array through `V.m_2.f`, clears view tags, calls `i(view)`, and seeds `mDirtyFlags` with 4 before calling `h()`. The update method `b()` snapshots and clears the flags under the lock and masks them with 7. If any bit is set, it reads `viewModel.listShown` of type `V.f_2`, registers it with `j(...)`, and reads its `c` field as the shown state. From that it sets the container to 8 or 0 and the history view to 0 or 8, and picks one of two drawables for each image through `U1.r_2.b`. `c()` reports whether any dirty bit remains. `g(localFieldId, fieldId, object)` sets bit 0 only when both ids are 0.

The trouble is that none of these names match the framework base class. The overrides cannot bind to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the observable is not `ObservableBoolean`. The framework's `onFieldChange` takes `(localFieldId, object, fieldId)`, so I have to reorder the parameters and not just rename the method. Otherwise the override annotation fails, or the object and the field id get swapped. The drawable lookup belongs on `AppCompatResources.getDrawable`. The observable read becomes `get()`, and the registration call becomes `updateRegistration(0, ...)` on local field 0, which keeps it consistent with the check in `onFieldChange`. The view model field is now `expanded`, so the read has to follow that name. The `ControlsBinding` import is unused and can go.

For assigning a view model, one option is the pattern the login form binding suggests. There the fragment sets the field and the dirty bit itself and then asks the binding to notify. I prefer to keep that inside the binding with a `setViewModel` override. It is marked as an override, so the base class probably declares it. That puts the dirty bit in one place and means callers cannot forget it. The setter stores the field, ORs in bit 1 (value 2) under the lock, calls `notifyChange()`, then `requestRebind()`. Value 2 lies inside the 7 mask, so the next `executeBindings` re-reads the view model and re-registers the observable. A change to `expanded` still sets bit 0 through `onFieldChange`.

Edge cases carry over unchanged. A null view model or a null observable reads as shown = false, which gives a visible container, a gone history list and the "not shown" drawables. Passing null to `updateRegistration` should drop the listener on the old observable when the view model is swapped out. When no bit in 7 is set, nothing is written. `onFieldChange` still casts before checking `fieldId`, so a wrongly typed object throws even when `fieldId` is nonzero. I keep that behaviour as it is rather than reshaping it here.

The list, login form and home bindings need the same renames, and they are being handled alongside this one. The list binding also reads a renamed field, `emptyState`. The fragments that currently assign `viewModel` directly on the player binding still need a look, so that they go through the setter.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. With `expanded` false or no view model, the container is visible and history is gone. Flipping `expanded` to true marks the binding dirty, and the next pass swaps both visibilities and both drawables. Calling `setViewModel` with a different view model makes the binding pending again and applies that model's state. `onFieldChange` returns false for a nonzero local field id or a nonzero field id and leaves the flags alone.